The body-composition list adapter is hard to read and carries leftover clutter. In the item binding, two log-style strings are built on every bind and then never used. The four unit-styling branches call their spannable `msp`, `msp3`, `msp5` and `msp6`, which says nothing about what they hold. The shared special-card helper takes a parameter called `color_j`, although it is really a key passed to `StringKeyMapper.map`. I want the dead strings gone and clear names throughout, with no change in what the list shows, so the next person can follow it.

In the normal item branch of the adapter's bind code, the non-special path builds a string `lt` from the position and `getBodyDataCount()`, and a bit later builds `imgLog` from `bodyItem.getImgId()`. Nothing reads either one. They are locals, so they cost a string concatenation on every bind and add noise, but they do nothing. After that, the value text is styled by one of four branches, picked by whether the value contains "kg"/"st"/"lb", "%", "bpm" or "kcal"/"Kcal". Each branch builds a `SpannableString` under a different meaningless name. Each applies an `AbsoluteSizeSpan(32)` and a `col_C9C9C9` colour span to the last 2, 1, 3 or 4 characters, then sets it on `tv_fat_key`.

The plan for the two unused strings is to delete them. I did think about turning them into real `Logger` calls, since the project already logs through `Logger.verbose` and `Logger.debug` elsewhere. But bind runs for every visible row on each scroll and refresh, and the messages carry nothing a reader needs. Deleting them is the honest fix.

For the spannables I'll use one name, `styledValue`, in all four branches. Each declaration lives in its own `if` block, so the same name in every branch causes no clash. It also makes the four branches read as the same operation with a different suffix length, which is what they are. The code clearly suggests a bigger step: pull the four blocks into a helper that takes the suffix length. I'm holding back from that here. A pure rename keeps the review easy to check by eye, because every span start, end, size and colour stays as it is. A helper can follow as its own change if someone wants it.

The `setOtherView` parameter `color_j` becomes `iconKey`. The method is private, and callers pass a literal such as "home_vs_" by position, so no call site changes. The Javadoc above it names the parameter and says it goes through `StringKeyMapper.map`, so that comment must be updated in the same edit, or it will point at a name that no longer exists. The body of `setOtherView` does not change: it still shows `homePagerOtherView`, hides `ll_deafault` and `drinkView`, and calls `setData` with the item name, the resolved hint string and the mapped key. I am keeping `ll_deafault` as it is. It appears in the signature and at the call sites, and renaming it would spread the change wider than I want here.

The same kind of naming cleanup is happening in neighbouring classes at the same time: the device binding screen, the weight popup's handler and the wifi adapting controller. This file only needs to stay consistent with that spirit. It has no dependency on those edits.

Nothing here should change behaviour, so a test should pin down the output, not the names. For sample values ending in each unit, `tv_fat_key` should carry a size-32 span and a `col_C9C9C9` colour span over exactly the last 2, 1, 3 or 4 characters. A value with no matching unit should be set as plain text. A special item should still reach `homePagerOtherView.setData` with `StringKeyMapper.map` applied to the key it was given. Beyond that, the project simply compiling confirms that nothing else read the removed locals.